The click listener for adding a typed place still calls the activity through opaque numbered static accessors and uses adapter method names that don't match what the other listeners use. It should call the activity's place, save and map-mode operations directly and use the adapter's consistent name-lookup and selection methods. That makes the code readable and keeps the listeners in step.

Today the listener trims the text in addPlaceField and checks placesAdapter.containsName. For a new name it builds an exact Place from the activity's address, latitude and longitude, passes it to access$3500 and access$4100, adds it to the adapter, refreshes the list and calls access$3700 with true. For a known name it looks the place up with findByName, passes it to access$3500 and selects it with selectPlace. Judging by the sibling listeners, the numbered accessors appear to correspond to applying the place, saving it and switching the map mode. The activity's setShowMap is becoming package-visible with a (showMap, forceUpdate) signature. So I call applyPlace, savePlace and setShowMap(true, false) directly, passing false to keep the old accessor's unforced single-flag behavior.

On the adapter side I use containsPlaceNamed, findPlaceByName and setSelectedPlace, which match AddressSearchClickListener. I still need to confirm that applyPlace and savePlace are reachable from this class and that the renamed adapter methods exist. The order stays the same: apply, save, add, notify, then show the map. The trimming stays as well. A test should check that adding a new name adds it exactly once and switches to the map. It should also check that a name that already exists, even with surrounding spaces, is selected and not added again.